The cycle timing class is hard to read and maintain because its fields and methods have cryptic names such as w, b1, b2, ss1, ss2, dds, timelist and Cycletimes. There is also a second method named Cycles that takes a string and does something unrelated to the entry point of the same name. Please give these members names that say what they do, and rename the timing helpers the tests call to match. Nothing about the timing, the command sequence or the Bluetooth sends should change. The existing timing assertions must still hold.

Today the class is driven through Cycles(byte[], byte[], List, String). That method stores the two command payloads in b1 and b2, parses the set time, and works out the number of rounds with Cycletimes(). Then it starts a thread. The thread loops while w is at most cycletimes and flg is true. Each pass calls dds(), which calls ss1(). ss1 sends b1 and uses the timer to send b2 through ss2 once the first phase is over. The thread then sleeps for the sum of both phase durations, which timelist works out from list.get(0) and list.get(3). When flgs is set it increments w, and once w passes 4 it sends the no-date command. All of this is correct, but the names hide it. A reader has to trace each call to learn that w counts rounds, that b1 and b2 are the phase-one and phase-two payloads, and that timelist turns a phase code into milliseconds.

The worst name is the String overload of Cycles. It shares its name with the entry point but only turns list.get(2) into a total duration, for example settimes*60000 when the code is "2". Having two unrelated methods under one name is confusing, so that overload should become cycleTime. Cycletimes returns a count, not a time, so cycleCount fits it. timelist becomes phaseTime. ss1 and ss2 become sendPhaseOne and sendPhaseTwo, dds becomes startRound, and w becomes round. The fields b1 and b2 take the same names as the constructor-style parameters, phaseOneBytes and phaseTwoBytes. That lets the assignments read as this.phaseOneBytes = phaseOneBytes.

I am deliberately keeping the entry point Cycles(byte[], byte[], List, String) under its current name. Callers elsewhere probably use it, and renaming it would spread the change well beyond this class. For the same reason I am leaving the public static flags flg and flgs alone, since other code likely sets them. The settimes and cycletimes fields are private and readable enough, so they can stay for now. The debug println and Log.i calls in cycleCount also stay as they are, because this is a rename only.

This is purely a rename, so the main risk is a caller I miss. The timing test in ModesRulesTest calls Cycletimes, timelist and the String Cycles directly, so it has to switch to cycleCount, phaseTime and cycleTime. Beyond that I still need to search the project for any other use of ss1, ss2, dds, timelist or the String overload of Cycles. Those methods are public, so something outside this class could be calling them. The compiler will flag any I miss, but I would rather find them first.

The test should keep pinning the same numbers so that the rename cannot quietly change behaviour. With phases "0" and "3" and a set time of "5", cycleCount should be 2. With list "8","5","10","7" and set time "10", it should be 4. phaseTime should give 60000 for "3", 120000 for "4" and 180000 for "11", and cycleTime("6") should give 15 minutes in milliseconds. The test keeps Cycle.flg false, so the loop does not actually run while the counts are checked.